In the message list, the "同意" (agree) button on type 5 and type 6 rows can show the wrong state after scrolling. A pending request can appear hidden, disabled or marked "已超时" because its row was recycled from a different row. Tapping a row or its button while the list is re-laying out can also hand an invalid position to the callbacks. Pending requests should always show a usable button, and taps during layout should not misfire.

In MessageRecyclerAdapter, `showStatu` handles only type 5 and 6 rows. For `confirm` 0 it never makes the button visible. It also never re-enables it or resets its text. The only time it touches the button is to disable it and set "已超时" once a type-5 request is past 20 minutes. A recycled ViewHolder therefore keeps whatever an earlier row left behind: hidden, disabled, or showing another label. My fix is to make the button visible at the top of the 5/6 branch. For `confirm` 0, I set it enabled with "同意" before the type-5 timeout check, so that check can still override it. This keeps the existing flow and just resets the row on every bind, rather than trying to track state elsewhere. Rows with `minutes > 20` must still time out. A type-6 row or a fresh type-5 row bound into a view that previously showed a timed-out row must come back enabled.

The click listeners pass `getAdapterPosition()` straight to `ContentClick` and `ButtonClick`. The existing comment already notes this can be `NO_POSITION` while layout is pending. I want to skip the callback in that case. MessageItemView has the same missing reset, so it needs the same fix. A test should bind a pending row into a holder that previously showed a timed-out or hidden row, and check that the button ends up visible, enabled and reading "同意".